When a manager uses Tools / Unlock Ticket to free a ticket that another station left locked, the activity log entry for the unlock does not record the manager who authorized it. The manager types their password to get access, then the ticket number, but the log ends up tied to the wrong person or to no one. The UNLOCK_TICKET entry should record the employee whose password allowed the force-unlock, so the audit trail shows who released the ticket. A test should prove this by finding the entry and checking its action and user.

The force-unlock flow in OpenTickets runs in two steps. ForceUnlockPasswordCallback gets the password the user typed, and if ruleBl.isFunctionAllowByPassword approves it for FORCE_UNLOCK_TICKET, it opens a "Ticket #" keypad with a new UnlockTicketNumberCallback. That second callback finds the ticket, unlocks it, and adds an UNLOCK_TICKET activity log to a batch. For the log's user info it calls getUserInfoByPwd(returnVal). Inside UnlockTicketNumberCallback.onOkClicked, though, returnVal is the ticket number just typed, not the password. So the lookup runs against something like "7". It probably finds nothing, or it finds whichever employee happens to have that string as a password. Either way the entry is not the authorizing manager.

The password exists only as a local in the first callback. The child keeps a reference to its parent, but the parent never stores the password, so there is nothing there to read. The smallest fix is to hand the password to UnlockTicketNumberCallback when it is built, keep it in a final field, and use that field in the getUserInfoByPwd call. I could instead resolve the UserInfo in the password step and pass that along. Passing the password keeps the lookup where it already is and leaves the rest of the log call alone. Storing the password on the parent callback would also work, but passing it through the constructor makes it clear which value the child depends on.

Only the log's user changes. The ticket lookup, the unlock, the business date taken from FohHelper.getBusinessDay, and the message text that names the station all stay as they are. The constructor has one call site, in the password callback, and it needs the extra argument.

The test should unlock with StoreFixture.MANAGER_PASSWORD and enter "7" on the "Ticket #" keypad. It then reads the activity logs for TICKET_ID on the current business date through ActivityLogRtRepository. The log batch is saved asynchronously, so the test has to poll on a background thread until an entry appears rather than read once. Then it checks that the action is UNLOCK_TICKET and that the user id equals EMPLOYEE_MANAGER_ID. That last check would fail under the current code.